Maha Barakat holds the Quay Gym monthly pass as a perk in the Harbour Quay seed, but nothing checks how a perk shows. A member should find it under My perks from the Subscriptions tile. Opening it should show its benefits, with no payment info and no proceed or cancel button, since the member never paid for it. Separately, after Tala takes the family pass, her own slot should read "you" instead of her name. Both need to be pinned by the subscriptions tests so the perk screen and the "you" label do not quietly regress.

The subscriptions test class always starts through `subscriptions(host)`, which logs Tala in with `TALA` and `TALA_PASSWORD`, opens the Home tab, taps the Subscriptions tile and follows to the next activity. Every scenario so far is Tala's. The family-pass test checks that `llSubscribers` shows after paying. After the tap it checks that "Jad Barakat" and "Maha Barakat" are listed. It never checks that Tala's own slot reads as "you".

The perk belongs to Maha, so I need to log in as someone other than Tala. I plan to overload the helper with a version that takes an email and a password and does the real work. The no-argument version will delegate with Tala's credentials. That leaves every existing call site as it is, and the doc comment moves to the general version. Changing all the callers to pass Tala's details would add noise and would not make anything clearer.

The new test logs Maha in and waits for `R.id.my_perks` to be shown before clicking it. The bundles screen probably loads its contents asynchronously, so a plain click right after `follow()` could hit a hidden view. It then checks that the next activity is `MyPerksSubscriptionActivity` and waits for "Monthly pass" to appear. It taps that entry, checks that it lands on `SubmittedSubscriptionActivity`, and waits for "0 of 30 Visits used" to confirm the benefits render. Two snapshots, a8-subs-15-perks and a8-subs-16-perk, record both screens. The last step asserts that `btnProceed` and `vSubscriptionPaymentInfo` are not shown. Both ids must exist in that activity's layout, or `findViewById` returns null and the test dies with a null pointer instead of a clear failure. `isShown` is the right check because it is false whether the view or an ancestor is gone. The exact benefit text depends on the seed and on how the usage string is formatted, so that still needs a look.

The "you" check depends on the info view. `SubmittedSubscriptionInfoView.setup` currently compares a caller-supplied `userId` with the subscriber's user id. If a caller hands in something else there, such as a reference, the comparison never matches and the user's own slot shows their name. That is probably why "you" has been missing. The view is moving to compare against the logged-in profile id and to use that first argument as a displayed reference instead. Once it does, `texts(done)` after paying should contain `R.string.you`. I assert that right after `llSubscribers` is shown, before the tap that expands the subscriber list.

Other work goes with this. The seed probably needs Maha's perk added under domain 180 if it is not there already. The class comment should say that Maha holds a monthly pass as a perk, so the fixture story matches the data. `assertFalse` needs importing, and so does the perks activity class.

The test should pin down three things: perks are reachable from the bundles screen, the perk opens in the submitted-subscription screen with its visits usage, and nothing on that screen offers payment. It should also check that the family subscription labels the current user as "you". I am leaving the cancel path to the absent proceed button, which is the only action control this screen exposes to the test.